The country-picker handler and its test use a different country type from the rest of the code, which already has its own separate country class. Two parallel country models cause confusion and mismatched casts. Everything should share a single country type, with code and name, so picker selection and locale-aware sorting work on the same objects.

Right now the selection handler, case 12 in TaggedLambda, casts its argument to `countries.CountryEntry?`. It sets the layout's selected country code from `code`, and clears the error when the country is non-null. Elsewhere, the collator comparator in MultiFunction (case 7) works on `countries.Country` and its `displayName`. That class appears to be built from just a name. Having two types means a country from one part of the code can't flow into the other without conversion. I'm moving both onto `geo.Country`, which carries a code and a `name`. That is simpler than keeping two types and adapting between them.

So the picker test builds `Country("DE", "Germany")` in place of the old entry. It should still check that `selectedCountryCode` becomes "DE", that the error is cleared, and what happens when null is passed. The comparator test needs a placeholder empty code, and it reads `name` for the German-collation ordering. Any other imports of the old types probably need the same update.